Saving a category model, either new or edited, misbehaves when the cover image upload fails. If fetching the OSS token fails or the upload throws, the "保存图片失败" error is reported to the view from a background thread. That can crash the screen or leave it stuck with no message. Also, when the server rejects the save and the nested result has no error description, the user sees an empty or null message even though the response carries a top-level description. Upload errors should reach the view safely on the UI thread, and the user should always get a meaningful reason.

In `createCategoryModel` and in the second save path below it, the cover-image branch calls `mRetrofit.getOssToken()` and then runs `filter` steps. One filter checks `it.success`. The other does the OSS upload inside a try/catch and puts the resulting URL into `hashMap` as "frontCoverImg". On failure, both call `mView?.onSaveError("保存图片失败")` right inside the filter and return false. The comment says the whole stream runs under shared schedulers, so these filter bodies probably execute on a worker thread rather than the main thread. Calling the view from there is the bug. The final subscriber's `onSaveError` call is fine as it is, since it presumably runs after the observe-on-main step.

I could restructure the stream to throw instead of filtering, and let the subscriber's error handler report it. That would change the flow in both methods and how empty or errored streams reach the subscriber, which needs a closer look first. The smaller fix is a private helper that posts the call to `Handler(Looper.getMainLooper())`. All four filter-side error calls would go through it, and the stream shape would stay the same. The lambda reads `mView` when it runs, so a view detached in the meantime is simply skipped by the safe call. Returning false still drops the item. That means the subscriber probably gets no success value, and the posted error is the only feedback the user gets.

Separately, in the subscriber's failure branch, the message becomes `mData.result?.errorDesc ?: mData.errorDesc`. This covers the case where `result` or its description is null. It still needs a check that the surrounding code compiles with `mData.errorDesc` on that response type. The success branch stays untouched. A test should make the token call return `success != true`, or make the upload throw, off the main thread. It should then assert that `onSaveError("保存图片失败")` is delivered on the main looper. Another case should check that a rejected save with a null nested description surfaces the top-level `errorDesc`.